On the nursery-to-fattening transfer input screen, typing something that does not parse as a number leaves the previous pig count in place, so the displayed totals go stale. The fragment also keeps its view bindings after its view is destroyed. Invalid input should count as zero, and bindings should be released with the view.

The fragment's text-change handlers parse the entered value into pigCount and then call activity.updateCount(). When parsing throws NumberFormatException, the catch block only prints the stack trace, so pigCount keeps whatever it held before. The activity then recomputes totals, and probably the mismatch check against pigHerds, from an old value. The handlers already set pigCount to 0 in another branch, which I read as empty input. Setting it to 0 in both catch blocks as well makes bad and empty input behave the same way. I prefer this to skipping the updateCount() call, because the totals then match what the user sees as invalid input. Odd strings such as a lone minus sign or an overlong number both end up as 0.

Separately, the fragment holds an unbinder but never releases it. I'll override onDestroyView and call unbinder.unbind() after super. That way the bound views don't outlive the fragment's view when it sits on the back stack. I should check that unbinder is always assigned in onCreateView before this can run. Tests should check that entering non-numeric text yields a count of 0 and that leaving the screen doesn't crash.